The interactor interfaces (IAudioInteractor, IInterstitialInteractor, IPopupInteractor, IRateUsInteractor and others) are imported from scattered, unclear packages such as z30 and interactors. Consumers should reference them from a single, clearly named domain interactor package, so the code is consistent and easier to navigate.

Right now this file pulls IAudioInteractor, IInterstitialInteractor, IPopupInteractor and IRateUsInteractor from z30. Other consumers import the same interface names from interactors instead. That package naming is unclear and inconsistent. The interfaces belong under com.garvolor.colorbynumber.domain.interactor, next to the existing domain.core types these classes already use. So I'm switching the imports here to that package. InterstitialPlacement stays on z30 for now. It isn't part of this consolidation, and moving it would widen the change, so I leave it alone.

This is purely a relocation. No behaviour changes, and the constructor signatures keep the same interface names. The generated Toothpick factories import the same types, so they need matching import updates or they won't compile. Other consumers need the same treatment, including the popup-manager interfaces moving to domain.utils. The real check is that the whole project compiles and the DI scopes still resolve. A dedicated unit test adds little; the existing tests running green is the confirmation.